In the Retrofit interface SyvaDorAPI, several endpoint methods (getSelectBrand, getTypeFilter, getTypeCategoryFilter, getSelectProduct, getProductDetails) name their callback parameter ApiGetRegister, apparently copied from the register call. It misleads anyone reading or navigating the interface. Each callback parameter should be named after its own endpoint so the interface reads clearly.

Right now each of these five methods takes a form field json_data and a Callback typed to its own response: SubCategoryWithOutFeaturedList for getSelectBrand and getTypeFilter, SubCategoryWithFeaturedList for getTypeCategoryFilter, SelectProduct for getSelectProduct and GetProduct for getProductDetails. Yet every callback is still called ApiGetRegister. That is probably leftover from copying the register method. The compiler doesn't care, but IDE hints, generated docs and anyone reading the file get a wrong idea of what the callback is for.

I'll rename each parameter to match its method: ApiGetSelectBrand, ApiGetTypeFilter, ApiGetTypeCategoryFilter, ApiGetSelectProduct, ApiGetProductDetails. I'm keeping the existing capitalized ApiGet… style rather than switching to lowerCamelCase, so the interface stays consistent with its other methods. Parameter names in a Java interface are not part of the method signature. Callers and Retrofit's proxy are unaffected, the annotations and types stay the same, and no other file needs to change. A test adds little here. The existing build and any call sites compiling unchanged is the check that matters.